Reading an association, a table, a column or a business term from JSON fails today. Their parent–child links cannot be told apart when the payload is turned back into objects. Both directions must work: an association on its own, and associations nested inside their table, each linked back to its parent.

In BusinessTerm, both `associations` and `sdiAssociations` carry a bare `@JsonManagedReference`, and SMTable and SMColumn do the same. AssociationEntity has four bare `@JsonBackReference` fields: `sourceBusinessTerm`, `sourceColumn`, `sourceTable` and `tag`. Unnamed, they all share Jackson's default reference name. Jackson then probably rejects AssociationEntity because it has several back references under one name. SDIAssociationsEntity has no back reference at all, so the managed side of `sdiAssociations` has nothing to pair with. Dropping the annotations would bring back the serialization cycles the comments warn about, so I keep them and give each pair its own name.

Each managed side gets a name matching the `mappedBy` of its collection: "sourceBusinessTerm", "businessTerm", "sourceTable", "table", "sourceColumn" and "column". In AssociationEntity the back references get the same names, plus "tag". SDIAssociationsEntity gets matching `@JsonBackReference` annotations on `businessTerm`, `column` and `table`. TagEntity's managed side probably needs "tag" too, and still needs a look. A test should deserialize a bare AssociationEntity and an SMTable holding one association, then assert that the association's `sourceTable` is that same table instance.